The relative-day label is wrong for most times today: anything after today's start is labelled "昨天" instead of "今天". The day-difference calculation across year boundaries is also off by one day when a leap year is involved. Both should give correct day labels and counts.

The label method takes the start of today from TimeUtils.getTodayStart() and sets yesterday's start 24 hours earlier. It returns "今天" only when timeInMillis equals today's start exactly. Any later moment today therefore fails that test, passes the "timeInMillis >= yesterday" test, and is called "昨天". I am changing the first test to "timeInMillis >= now", so the whole of today maps to "今天" and the yesterday branch stays as it is. A test should check exact midnight, a time partway through today, and the last millisecond of yesterday.

The day-count loop that steps the calendar back toward year2 subtracts getActualMaximum(DAY_OF_YEAR) of the current year before it moves back. Going back from one year to the previous one, the correction should be the length of that earlier year. When only one of the two years is a leap year, the count is one day off. I will step cal back a year first and then subtract its length. The forward loop gets no change here, but I should probably check its order too. Tests should span a leap-year boundary in the backward direction.